The file logger is unreliable in several ways. When the log file grows past its size limit and is reset, the old file handle appears to stay open. If the log file cannot be opened, the background writer thread sits waiting forever, and buffered text is never released. A flush that lands at the wrong moment can be missed, so logs stay unwritten until the next flush. At shutdown, text still held in the small staging buffer can race with writers appending to it. I want logs flushed promptly and no handles leaked on rotation. A logger that cannot open its file should stop cleanly.

The writer thread's run loop calls prepareStream and then loops until interrupted or stopped. If writer or logBuffer is null, it takes bufferLock and awaits dataAvailable. Otherwise it checks logBuffer.length() without the lock. If there is text, it calls writeLogToFile. If not, it takes bufferLock and awaits unconditionally. In writeLogToFile, when the file exists and its length is at least maxFileSize, it logs an error and calls initOutputStream(false) to start over. At thread end, in both the earlier shutdown path and flushDirect, the leftover text in outputBuffer is appended to logBuffer under bufferLock before the final writeLogToFile.

I see four separate faults. First, the unconditional await can lose a wakeup. If a producer appends and signals dataAvailable between the unlocked length check and the await, the thread sleeps on data already waiting. The existing comment admits this. The fix is to check logBuffer again, non-null and empty, while holding bufferLock, and await only then. This assumes the signal is sent under bufferLock, which I should confirm at the signalling site. Second, when writer is null the file could not be opened, and waiting on the condition only re-checks on each flush, never recovering. Breaking out of the loop lets closeOutput drop the buffers instead of letting them grow. The logBuffer-null case keeps waiting as before. Third, the rotation path reopens the stream without closing the current writer, which probably leaks a descriptor on every rotation. I close it first, logging any IOException the same way the rest of the class does, then call initOutputStream(false).

Fourth, the hand-off at thread end locks bufferLock while reading and clearing outputBuffer. The comment describes outputBuffer as the under-8 KB staging area. It is probably filled under outputLock, not bufferLock, so the shutdown code does not exclude concurrent appends, and text written between toString and delete can vanish. Switching both shutdown sites to outputLock matches whatever guards outputBuffer. I need to check that the append path really uses outputLock. I also need to check that logBuffer.append, done under outputLock, cannot race with writeLogToFile in a way that matters. I also considered just widening the wait condition to cover writer being null. That would still leave a dead thread holding growing buffers, so breaking is better.

Edge cases: logBuffer can become null during shutdown, hence the null test inside the lock. An InterruptedException during await is still logged and falls through to the loop condition. If writer.close fails, I still reinitialise the stream rather than abandon rotation.

Tests should cover several cases. Text appended and signalled just before the writer parks must get written without a second flush. An unopenable file path must make the thread end rather than block. Repeated rotations must not raise the count of open descriptors. Text written to the staging buffer concurrently with shutdown must either appear in the file or stay in outputBuffer, never disappear.